On the service person list, a "load more" page that comes back late can land in the wrong place. If the list was refreshed or replaced while the page was loading, or another page was already appended, the late page is still added on top. This shows duplicated or out-of-order people. Scrolling to a stop before the list has loaded should also not crash. A page should only be added when it still follows the list it was requested for.

Right now, when scrolling goes idle and the last visible position equals `servicePersonShortBeanList.size() - 1`, a thread fetches the next page. Message code 6 then does `servicePersonShortBeanList.addAll(...)` and `notifyDataSetChanged` with no conditions. The handler always reads the current field. So if the list has been reassigned in the meantime (a refresh or a new query), the old query's page is appended to the new list. If a second idle event has started another fetch that finished first, the same page, or one out of order, gets appended again. The scroll check also dereferences the list directly, so it throws if the field is still null.

I want the page request to record which list it extends and how long that list was at the time. The handler can then compare. I put the list reference in `message.obj` and its size in `arg1` before the request goes out. In case 6, the page is appended only if the field is still that same object and still that length. Otherwise the page is dropped. A generation counter field would also work, but it needs bumping at every place the list is replaced, and that is easy to miss. Checking identity plus size covers both replacement and growth, and keeps the state in the message itself. Reading `size()` in the fetch method relies on the list being non-null there. The early return above it probably covers that, but it still needs a look.

The scroll listener gets a null guard. One edge case remains: a refresh that refills the same list object in place to the same length would slip through, so I should check how refresh assigns the list. Tests should cover four cases. A stale page after replacement is ignored. Of two overlapping load-mores, only the first one to arrive is appended. A normal page still appends. An idle scroll with a null list does not crash.